VSimContext decides whether VSIM is supported by asking ApConfigManager. That class is being retired in favour of the system-interface layer under the vsim.sysinterface package. The support check should go through that layer so VSIM detection keeps working once ApConfigManager is gone.

Right now checkVSimSupport in VSimContext sets vsimSupported from three checks combined with AND: ApConfigManager.getInstance().isSupportVSim(), whether the package is installed, and whether it is a system app. Only the first check depends on the manager being replaced. ApInterface in com.huawei.hiskytone.vsim.sysinterface is probably meant to be the single place where platform VSIM capability is queried. It appears to expose the same getInstance() singleton and an isSupportVSim() method. So the smallest correct fix is to switch the import and the receiver, and leave the package checks and the log line exactly as they are.

I still need to confirm that ApInterface.isSupportVSim() returns the same answer ApConfigManager did, so that devices currently reported as supported are not suddenly reported as unsupported. Other callers of ApConfigManager probably need the same switch. A test should pin down that vsimSupported is true only when ApInterface reports support and the package is both installed and a system app, and false if any one of those fails.